The registration details screen's binding class no longer matches its layout. It exposes views the screen doesn't have: last name, phone, address, city and postcode inputs, a newsletter checkbox, and one TextInputLayout per input. It lacks views the screen does have: salutation, date and number inputs, a "problem" button and an error text. It also gives no way to inflate or bind the layout, so the fragment can't get a populated instance. The binding should mirror the layout's view ids, offer the usual inflate and bind entry points, and fail clearly when a required view is missing.

Right now FragmentRegisterDetailsBinding is a plain holder. It has a public constructor taking the root ConstraintLayout plus twenty-one views: two MaterialButtons, two TextViews around a CheckBox, six TextInputEditTexts, another TextView, a MaterialToolbar, a footer TextView, a ScrollView, and six TextInputLayouts. The class comments themselves say the six edit texts and six layouts must line up in argument order, and that a mismatched call compiles fine and puts errors under the wrong field. Nothing in the class builds an instance from the layout, and getRoot is typed as plain View.

The real problem is that this field set describes a form the details layout doesn't contain. The screen actually has a screen title, a toolbar (navbar_header_container) with a header label, cancel, next and problem buttons, an error TextView, inputs for date, first name, number and salutation, and a scroll container. Whoever uses this class has to wire the constructor by hand, and with a dozen same-typed arguments side by side, that is exactly where swaps slip through.

I'll reshape the class to follow the normal ViewBinding contract. The fields will be named after the layout ids in camel case, and getRoot will return the ConstraintLayout itself. There will be two static inflate overloads that resolve R.layout.fragment_register_details, plus a static bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block, jumps out on the first null, and throws a NullPointerException carrying the resource name of the missing id. I could keep the hand-written constructor and only add a bind that feeds it, but that would preserve fields pointing at views that don't exist. Deriving every field from an id lookup removes the ordering hazard for callers, since only bind calls the constructor.

There are some details to get right. inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so the view is attached once and the returned root is the inflated view, not the parent. Passing true with a null parent will throw, which matches the usual contract. bind casts rootView to ConstraintLayout, so the layout's root must stay a ConstraintLayout. scroll is typed as a plain View. It's unclear why, probably because the layout variants don't agree on a concrete type, so I'll leave it as View rather than guess ScrollView. Per-field TextInputLayouts go away, so validation messages will go to the error TextView.

Other code has to move too. R comes from de.evvoto.app while the binding lives under org.evvoto.chat.app.databinding, so that import must resolve. The sibling bindings for the captcha, register and profile feedback screens get the same treatment, with fields like buttonCancel, buttonNext, loading and scroll, so the naming stays consistent across screens. Every caller that used nextButton, firstNameInput, the layout fields or newsletterCheck still needs a look and a move to the new names. Code that set errors on a TextInputLayout probably has to target the error text instead.

A test should inflate the layout, bind it, and check that each field is non-null and carries its expected id, for example inputFirstname against R.id.input_firstname and buttonProblem against R.id.button_problem. That pins down that no two same-typed views are crossed. It should also check that getRoot returns the inflated ConstraintLayout, that inflate with attachToParent true adds the root to the parent exactly once, and that bind on a tree missing one id throws with a message containing that id's resource name.